In the cinema filter view, the check that looks for a matching sub-item in a list crashes when a list entry has a null code. It should treat a null code like any other value and compare it without throwing. Then filter lists with incomplete entries stop crashing the screen.

The loop in CinemaFilterView walks the list of MovieSubItem entries and returns true on the first non-null entry whose code and name match the target. The name is already compared through TextUtils.equals, which tolerates nulls. The code is compared by calling movieSubItem.code.equals(target.code), so any entry whose code is null throws a NullPointerException before the name is checked. A null code on the target alone would not throw, because String.equals just returns false. Server data with a missing code is probably enough to hit this.

I'll switch the code comparison to TextUtils.equals as well, so both fields are handled the same way. I prefer that to a separate null guard on the code: the method already uses TextUtils.equals for the name, and the guard would silently decide that two null codes never match. With TextUtils.equals, null equals null, so an entry with a null code and a matching name still counts as a match when the target's code is also null. That is a small change in meaning worth knowing about. The comment above the condition needs updating to say that both fields are compared null-safely. A test should check four cases: an entry with a null code does not throw, two null codes with equal names match, a null code against a non-null code does not match, and null entries are still skipped.